The password policy mapper is out of step with the reshaped `PasswordPolicyEntity`. That entity now uses set-prefixed builder methods and get-prefixed accessors, and some of its old fields have been replaced. The mapper needs to build the entity in its current shape, so that each DTO value lands in the entity field its JSON adapter writes under that DTO key.

Today `toPasswordPolicy` calls bare builder methods such as `allowReuse`, `maxReuse`, `requireNumbers` and `requireUpper`. The entity no longer offers these; its builder probably now exposes `setActive`, `setName`, `setMinLength` and so on. The generated Gson adapter pairs each JSON key with an entity getter: "allowSpecialCharacter" with `getName`, "maximumPasswordLength" with `getMaxLength`, "maxPasswordHistory" with `getMinLength`, and "minimumPasswordLength" with `getMinDigits`. Renaming the calls one-for-one would leave the DTO values in fields the adapter does not write under their keys. So I choose each setter from the adapter's pairing, not from the old method names. The boolean flags get the same treatment. The rest of their adapter pairings still needs a look before I commit to the assignments.

One edge case is `setName`. The adapter treats that value as a `String`, writes JSON null when it is null, and drops the key entirely when serializeNulls is off. I need to check that `getAllowSpecialCharacter` really returns a `String` and can be null. A test should map a DTO with distinct values, serialize the entity, and check that each value returns under its original key. It should also cover a null allowSpecialCharacter.